The Firebase chat screens (one-to-one and group) have no shared place for other code to reach their live instances or the chat's date bar. The way other chat screens are reachable is through shared static references. Without the same for the Firebase chat, its message lists and the helpers that run on these screens can't find the open screen or update the date header.

The Delegate class already holds static references to open chat screens: chatMainActivity, chatWebView and chatWebViewgroup. It has nothing for the Firebase chat. The synthetic lambda helper is moving to cast its f$0 directly to FireChatViewActivity or FireChatGroupViewActivity instead of to their inner classes, so those screens and their adapters probably need to find the live activity the same way the older chat does. The message-list adapters also set the date bar while binding rows, and they need somewhere to reach that TextView.

I follow the existing pattern. I import the two fireChat activities and add public static fields for each, plus a public static TextView, tv_block_date, with a comment saying what sets it. The activities still need to set and clear these fields in their lifecycle, probably in onCreate and onDestroy. If they don't, stale references leak or point at finished screens. A Robolectric test should open FireChatViewActivity and exchange messages without null references.